When a recharge completes, the result reaches the dashboard navigator without the showcase view that started it, because null is passed in its place. That view should be carried through with every recharge result, so the navigator can act on the screen the recharge came from.

Right now RechargeResultCallback takes a BaseShowcaseView in its constructor and then throws it away. invoke casts its argument to RechargeResult and calls DashboardComposeNavigatorKt.onRechargeResult with null as the first argument. So whatever onRechargeResult does with the view, such as navigating or updating the screen, probably does nothing or goes wrong. The class comment even says the view is not kept, which looks like an oversight rather than a design choice. The fix is to store the constructor argument in a final field and pass that field instead of null. I'm not looking for the view somewhere else, because the caller already hands it in.

The cast stays as it is. A non-RechargeResult argument still throws ClassCastException and a null result still goes through as null. If callers pass a null view, that null is simply forwarded as before. I need to check how onRechargeResult handles a null view. A test should check that the view given at construction is the one onRechargeResult receives.